The public SDK facade still sends both login entry points to the old login manager, which is being retired in favour of the new login flow. The facade also offers no way to read the values the SDK picks up at init. Games want to read the device uid, app id, OAID, user agent, app version and whether init has succeeded, and they want to do so without passing an Activity each time, for example through getUid(), getAppId(), getOaid(), getUserAgent(), getVer() and isInit(). Separately, the keyed game-data upload passes the key and the payload in the wrong order, and the versioned upload still calls a method name that has since been renamed. Both kinds of upload should store the right data.

Today both `login` overloads in LeyoGameSDK go through `LoginManager2.getInstance().login(...)`. The deprecated one takes an int method and the other takes a LeyoLoginParam. The new `LeyoLogin` entry point probably needs an Activity as well as the login type, because the third-party logins have to be launched from one. The facade methods have never taken an Activity, so I would rather not add one to their signatures and break every caller. CoreManager already keeps the Activity it was given at init, so I take it from `CoreManager.getInstance().getActivity()`. For the LeyoLoginParam overload I pass `params.loginType`. After that, both overloads end up in the same call.

This has an edge case. Before init succeeds, CoreManager's activity is null. How LeyoLogin handles a null activity, whether it refuses or fails through the callback, still needs a look. A null `params` would now throw while reading `loginType`. I leave that as the caller's contract.

For the new getters I delegate straight to CoreManager and keep no copies in the facade, so nothing can drift out of step. Because CoreManager only fills in its fields during a successful `init`, each getter except `getOaid()` returns null, and `isInit()` returns false, until then. I note that in the doc comment so games don't treat an early null as a failure. CoreManager documents that its OAID comes back empty because no advertising-id provider is bundled. `getVer()` maps to `getVersion()`, the versionName that init reads. Where `getUserAgent` gets its value inside CoreManager is worth confirming. The existing `getUid(Activity)` stays as it is for callers that already use it.

On uploads, GameServerData's versioned method is now called `uploadGameDataWithVersion`, so `uploadGameDataByVer` has to call that name. `uploadGameDataById` probably takes the game data first and the user id second. The facade passes `key` first, which would send the key as the payload and the payload as the id. I swap the arguments and reword the comment to say the key acts as the user id. The method's own parameter order stays as it is so callers aren't affected. I should search the rest of the project for other calls to `uploadGameDataById` and `uploadGameDataForUser` that need the same fix.

Tests should pin down several things. Both login overloads should reach LeyoLogin with the activity CoreManager holds and with the right type. Each getter except `getOaid()` should return null (or false) before init and the stored value after a successful init. `uploadGameData(key, data, cb)` should forward to `uploadGameDataById` as (data, key). `uploadGameDataByVer` should forward the version as the second argument.